On the 16-channel and 8-channel relay control screens, tapping the title in the top bar does nothing. Users expect the title to open the same "more functions" popup as the menu icon, with its settings shortcut and the rest, because the icon is a small target. Tapping the title should open that popup on both screens.

In Channel16ControlActivity, onCreate-time setup looks up tv_top_bar_title into tv_title but never gives it a click listener. Among the top-bar views, only the edit and menu icons are wired to the activity's onClick. The menu icon path probably ends in showFunctionPopupWindow, the method that shows the popup with ll_more_function_to_setting and the other entries. Since the activity already implements View.OnClickListener and dispatches on view id, the simplest fit is to register the title with `this` and add a tv_top_bar_title case to the switch that calls showFunctionPopupWindow. A separate anonymous listener would break from the pattern the rest of the screen uses. The new case needs its own break so it does not fall into the settings case.

Channel8ControlActivity has the same gap, so it gets the same two-part treatment to keep both screens consistent. A Robolectric test should open each screen against the relay stub and click the title. It should assert that a PopupWindow is showing and that the switches send no relay command.